The embedded HTTP server and its related classes use raw numbers for HTTP status codes: 200, 302, 400, 404, 405, 500, 401. A reader has to remember what each number means, and a mistyped code is easy to miss. The codebase should instead use the standard named status constants everywhere, with no change in behaviour, so the intent is clear at a glance.

In HttpActionResponseImpl the status field starts at 200, reset() sets it back to 200, and sendRedirect sets it to 302 after writing the Location header and a zero content length. The request parser depends on this default. It sets 400 when the URI is missing, and parseRequest treats any status other than 200 as a rejected request line. So the default value and the value that check compares against must stay in step. I want both written with the same name.

The JDK's java.net.HttpURLConnection already defines HTTP_OK, HTTP_MOVED_TEMP and the rest. I'll use those instead of creating our own constants class, which would be one more thing to keep correct. The values are identical, so callers and the wire output don't change. Every file that uses the constants needs the import. HttpAction's doGet and doPost switch to HTTP_BAD_METHOD and HTTP_BAD_REQUEST, so I still need to confirm its imports compile. A quick test should show that a fresh or reset response reports 200 and a redirect reports 302.